PathMatcher still calls the string helpers for tokenizing and integer parsing through Logger3, but those helpers now live with the other array and string utilities in ArrayUtils2. Separately, its static string table setup and lookup fail when the packed data is empty or an entry was never filled. Both problems should be fixed so class loading and path matching do not break.

PathMatcher's constructor splits the path with Logger3.tokenize, and the list lookup parses an index with Logger3.parseInt, falling back to -1. Those helpers belong in ArrayUtils2 now, so both call sites have to point there. Their behaviour should be identical, and the index check against listTag.size() stays as it is. I still need to check the other callers across the project, since Logger3 probably no longer has these methods once they move.

The static initializer walks the packed string data in a while(true) loop, taking substrings from pos. If dataLength is zero, the first substring already runs out of range and class loading fails. Guarding the loop with dataLength > 0 skips decoding for empty data without changing the normal path, assuming the body still exits when the data runs out. In decodeString, nothing before the cache lookup checks that decodedStrings[index] holds a value. When that slot is null, returning an empty string is better than failing later on, and I would rather handle it there than at each caller. A test should load the class with empty data and should call decodeString for an index whose entry is missing, expecting an empty string.